In the transfer history screen, the observer on the card visibility state is registered with a different lifecycle owner than the loading state observer next to it. The card can then show or hide at the wrong times, or keep updating after the view is gone. Both observers should follow the same view lifecycle.

In the view setup, `getViewModel().cardVisibility` is observed through `e(this.Q(), ...)`, while `loadingState` right beneath it uses `e(this.q(), ...)`. The names are unclear, but both are accessors on the fragment passed as the owner argument, so they probably return two different lifecycle owners. A view-bound observer tied to the fragment's own lifecycle instead of the view's can survive view teardown. When the view is recreated from the back stack, it can then register twice and update a `containerCard` that is already detached. Since `loadingState` already uses `q()` here, that is probably the view lifecycle owner.

The fix is to pass `this.q()` for `cardVisibility` too and leave the `FunctionObserver` and `CardVisibilityHandler` wiring as it is. Other observers in this fragment and its siblings that still use `Q()` need a look. A test should open the screen, go away and come back, then check that a visibility change reaches the handler exactly once and only the current view's card changes.